The camera upgrade screen still reads the camera's connection address from a device field that no longer fits the reworked device model. The version check and the firmware upgrade need to build their camera connection from the device's current address field, so both flows keep working with the new model.

Right now both checkVersion and startUpgrade construct a Camera from device.ip. They then connect as "admin" with device.password inside a Maybe. The device model is being reshaped. In the related info fragment, uses of device.sn become device.id, including the argument given to new Camera. In this fragment the camera target should come from device.address instead of device.ip. Both call sites have to move together. If one stays on the old field, the upgrade screen either won't compile or will connect to a different endpoint than the version check. The password lookup and the connect callbacks can stay as they are.

I'm keeping the Camera creation outside Maybe.create, as it is now, and only switching the field. I still need to check whether anything else in this fragment reads device.ip. I also want to confirm that address holds what Camera expects, and that it is filled in for devices arriving from every entry point. A test should assert that both flows pass device.address to the Camera constructor.